The create-playlist and select-playlist dialog bindings expose their views under misleading names. On the create dialog, the field called titleView is really the button that confirms the playlist name, descriptionView is the cancel button, and countView is the heading. On the select dialog, titleView opens the new-playlist flow and countView cancels. Tests and callers that click "titleView" to confirm are hard to read and easy to get wrong. The fields should be named after what each view does.

In CreatePlayListBinding, the view in bindings[3] is stored as titleView and gets mCallback6 (source 1). The view in bindings[4] is stored as descriptionView and gets mCallback7 (source 2). bindings[1] is stored as countView, and the description text is pushed into it. So PlayListDialogsTest clicks titleView to accept a name and descriptionView to cancel, which reads like clicking a label. I rename the fields in AbstractCreatePlayListBinding to acceptView, cancelView and titleView, and give the constructor parameters the same names. I keep the slot order and the callback wiring exactly as they are, so runtime behaviour does not move. AbstractSelectPlayListBinding gets the same treatment: titleView becomes newPlayListView and countView becomes cancelView. The comments describing the click sources are updated too. Renaming in place is better than adding alias fields, because aliases would leave the confusing names reachable.

Because the name titleView is reused for a different view, the compiler will not catch a stale reference. Any leftover call to titleView.performClick() would still compile but would click the heading, so every use needs a careful look. In this test, every accept click moves to acceptView and the cancel click moves to cancelView. SongSheetTest needs the same update, including newPlayListView on the picker. The tests should still pin down three things: the empty-name toast, the duplicate-name toast, and cancel leaving the list unchanged. Renaming through the edit path must also still produce "B" with its songs.